The host link in KcpThread is unreliable in three ways. After a response, the ACK/EOT pair is sent to the host twice. Request messages go out at the full length of their buffer, so any padding past the end of the frame reaches the host. And a response that arrives over TCP in more than one chunk is judged on the first chunk alone, so frames that are complete but split are treated as broken. Each frame should be sent once at its real length, and each response should be read in full before it is checked.

In the response path, the code writes baAckEot straight to m_streamOut and then calls Send2Host with the same two bytes. The host therefore gets ACK EOT twice, and the direct write is redundant. I drop the direct write and keep the Send2Host call, since that is how the other paths send to the host. In SEND_DATA, baCoReqMsg goes out with baCoReqMsg.length. A frame is STX, payload, ETX, then one LRC byte, so the real length is the ETX position plus two. I add a small helper that finds the first M_PK_CTRL__ETX and returns i+2. It scans only up to length-1 so that there is always room for the LRC. If there is no ETX, it falls back to the full length, so messages that are not framed behave as before. The limitation is that an ETX byte inside the payload would cut the frame short. The frames here are probably ASCII, but that still needs a look.

On the receive side, a single m_streamIn.read can return only part of a frame. The LRC check then sees no ETX at the end and fails. I keep reading while the buffer starts with STX, nPKLen is below nMXDATASZ, and the byte at nPKLen-2 is not yet ETX. Each read is capped at the space left in the buffer. A negative return means end of stream and stops the loop. Responses that do not start with STX, such as a bare ACK or NAK, skip the loop, so their handling stays the same. One risk is that a stray ETX in the second-to-last position can stop the loop early, which is the same assumption the existing check already makes. Another is that a blocking read with no timeout could hang. The socket timeout should be checked.

Tests should cover a response split across several reads, a bare ACK, a frame that fills the whole buffer, a request buffer padded past the LRC byte, and a check that ACK EOT is transmitted exactly once.